If the date-of-birth picker is open when the device rotates, the recreated picker loses the allowed date range, and picking a date no longer reaches the profile screen. Either the range is gone or the chosen date is dropped. The picker should keep its range through recreation and still deliver the picked date, so users do not lose their input.

Today DatePickerFragment keeps minDate and maxDate in plain fields. Their setters have to run before onCreateDialog, which is the only place that reads them. When the system destroys the dialog on rotation and recreates it, those setters are not called again, so both fields go back to 0 and the picker shows no range. The same thing happens to onDateSetListener: it is set from outside, it comes back null after recreation, and onDateSet passes the date to nobody. I could move min and max into the arguments Bundle. But the existing setters run after construction, and the rest of the code uses them that way. Saving the two longs in onSaveInstanceState and reading them back at the start of onCreateDialog, when savedInstanceState is present, keeps those setters as they are.

I can't save a listener, so I'll fall back to parentFragment when the listener field is null. The hosting fragment shows the picker through its childFragmentManager, and it is probably the one that implements DatePickerDialog.OnDateSetListener. I still need to check that. If it doesn't, the safe cast gives null and nothing gets called, the same as now. The profile test should open the picker and rotate. Then it should check that the years of minDate and maxDate are the current year minus 100 and the current year, pick a date, and confirm the save still succeeds.